The banner setup in EngagementListAdapter uses short, unclear calls on the youth Banner: a(1), b(3000), c(6), a base class named a_2 and a constant h_2.a. A reader cannot tell which call sets the style, the delay, the autoplay or the indicator gravity. The other banner screens are being moved to the library's readable API. This adapter should match them, with exactly the same banner behaviour, so it stays maintainable.

Right now setupBanner in EngagementListAdapter configures the Banner through a chain of single-letter overloads. It calls a(1) and then a(new BannerImageLoader()). It passes the image list through b(bannerImages) and sets a transition with a(h_2.a). It clears the titles with a((List<String>) null), passes 3000 to b, and then calls a(true) and b(true). It ends with c(6).a(listener).b(). The nested BannerImageLoader extends a_2 and overrides a(Context, Object, ImageView). Because the names are overloaded, a(true) and a(1) are told apart only by argument type, which is easy to misread. The same setup appears in EngagementLDetailActivity, both DatingListAdapters and BannerViewHolder, and all of them are switching to the named Banner API. I'm mapping the calls one-to-one with the same arguments and in the same order as those files. That gives setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.Default), setBannerTitles(null), setDelayTime(3000), isAutoPlay(true), setViewPagerIsScroll(true), and setIndicatorGravity(6).setOnBannerListener(...).start().

The loader becomes a subclass of com.youth.banner.loader.ImageLoader overriding displayImage. I'm writing that fully qualified because our own com.solnetec.lm.util.ImageLoader is already imported here. The imports of a_2 and h_2 give way to Transformer. The ordering constraint stays as it is: bannerImages must be filled in onBindViewHolder before setupBanner runs, because setImages takes that list. A check should confirm the banner still autoplays every 3000 ms, uses the default transition, and still routes clicks through BannerClickListener. It should also confirm that images still load through the OSS fallback.